The test helpers for logging in, typing, clicking, finding views by text, waiting and posting to the server are copied into each test package's own helper class, UserScreens for the user tests and MoreScreens for the "more" tests. Each copy duplicates the others, and some parts only forward to the shared test support. The tests should use one shared set of these screen helpers so the behaviour lives in one place. Only the package-specific server lookups should stay local.

UserScreens currently defines storedUser, freshClient, type, click, logIn, settle, post and withText. Two of these are only thin forwards. settle calls testsupport Wait.settle, and post calls testsupport Screens.post. MoreScreens keeps its own copy of the same login flow, which sets Configs.openId to empty and gives the stored user a session id if it lacks one. Because of this the same helpers exist in several packages and can drift apart. The better move is to make testsupport Screens the single home and remove the local helpers, instead of keeping the package classes as pass-throughs. UserScreens then holds only serverProfile, which reads my/getUi.html and needs no other local helper. It imports post statically from Screens.

In AccountTest I redirect the static imports of click, logIn, storedUser, type and withText to Screens. I import Screens itself so the logout call becomes Screens.post. The other user tests change the same way. In PointsAndMessagesTest, UserScreens.settle becomes Wait.settle directly. Tests that still use serverProfile keep that one import from UserScreens. I still need to check that Screens.logIn behaves like the old version: the fresh-client setup, waiting for the login screen to finish, and asserting is_login equals 1. I also need to check that MoreScreens' no-argument logIn callers are rewritten. The existing tests should pass unchanged, and that is the real check that the shared helpers match.